The reply path builds its dispatch task by casting the sender's `ratchetStore` to `RatchetStore`. The sibling delivery, sync and dispatch code now treat that store as the receiver-side session cache. ReplyTask should agree with them so that replies are handed off consistently.

Right now ReplyTask pulls `ratchetStore` off the `MessageSender` and casts it to `RatchetStore` from `app.chat.store`. It then builds a `DispatchRunnable` with the parameters, the id and the fixed codes 7 and 0, and posts it on the sender's handler. The store type is moving to `app.receiver.SessionCache`. DeliveryTask's `PostedAction` and `DispatchRunnable` calls, SyncTask's `session` field and TaskRunner's cast are all switching to it, and DispatchRunnable now imports it. So the `RatchetStore` cast here would no longer line up with what those call sites expect.

The fix is small. I swap the import and the cast to `SessionCache` and keep the handler post and the constructor arguments as they are. I don't want to change the field's declared type on `MessageSender` from here; that still needs a look. I also need to check that nothing else in this package still imports `RatchetStore`. A test should confirm that a reply posts one `DispatchRunnable` holding the session cache, the parameters and the id, on the sender's handler.